The global balance products screen's presenter no longer matches the code around it. Its product cards, formatting and navigation were written against older names: navigator routes like navigateToAccounts and openCreditCards, product fields like total, hasNoLimitCards and formattedValues, and formatter calls like formatValueOutput and defaultAmountOutput. Those names no longer line up with the current navigation routes, product models and amount formatter, so the screen fails to build. The presenter should use the current names so the module builds again, while every card, tap and deeplink behaves as it does today.

Today the presenter builds four product cards (accounts, credit cards, investments, loans) plus a detail item, and each card carries an action that calls a navigator route and then sends a tracking event. It also has three helpers, openCreditCardsIfPresent, openInvestmentsIfPresent and openLoansIfPresent, that call a route when the list holds a matching product. Amounts are formatted with formatValueOutput, with formatRawValueOutput for zeros in the loan mappers and defaultAmountOutput when a total is null.

The routes now come from one navigator interface that groups the screen's routes, with a separate group marked as deeplink routes. I map each call by its role: the accounts card goes to openMovements, the detail item's openProducts becomes openAddBank, and each card's navigateToX becomes the matching detail route (openCreditCardDetail, openInvestmentDetail, openLoanDetail). The openXIfPresent helpers are not card taps, so they take the Alt routes from the deeplink group. Mixing these up would still build but would send a card tap down the deeplink path or the reverse, so I match each one by its role, not by a similar name. The tracking calls that follow each route stay as they are.

The product models now use different field names, so I rename the named arguments to match: globalAmount for accounts; isAnyNoLimitCard, totalAvailable, totalDisposed and percent for credit cards; valuesFormatted and variationsFormatted for investments and loans; and data in place of operations for loans. The values passed in are the same, so this is a rename and the cards receive the same data. I keep named arguments so a wrong pairing shows up as a build error instead of a quiet mix-up.

The formatter is now smaller. The view holders already call formatValue and formatEmpty (formatEmpty replaces unavailableBalance there), so I use formatValue in place of formatValueOutput and formatEmpty in place of defaultAmountOutput. The hard case is the loan mappers. A zero used to go through formatRawValueOutput so it carries no sign, and the comments say so. With only formatValue left, both branches call it. Zero values still need no leading minus, since that branch adds none, and zero variations are still not negated. Whether formatValue(0.0) renders the same way the raw formatter did, with no stray sign or different digits, still needs a look at the formatter itself, and I keep the comments unless that turns out to differ.

Other spots change alongside this one. The view holders now call toUnits(), isCashBank(), isNotBratevan() and isNotCashBank() as functions, and setOnSafeClick now takes a lambda with no parameter, so the presenter's toUnits() calls already match. The navigator implementation probably lives in navigation.ProductNavigator, according to the interface comment, and it has to provide all eight routes. Tests and fakes that stub the old navigator or formatter names also need updating.

A presenter test should check that each card's action calls the expected route and then the matching tracking event, and that the openXIfPresent helpers call the Alt routes only when a product of that type is in the list. For formatting, it should check that a null total gives the formatEmpty output, and that the loan mappers turn zero into an unsigned value, prefix other values with "-", and pass the negated amount for non-zero variations. It should also check that percentage and the new field names carry the same values as before.